Group conversion for community events and the message-permission flow can only be checked today by driving whole bridge requests, because the relevant helpers and bridge references are hidden inside their classes. Module tests need to exercise and observe them directly so regressions in group marking and wrapping are caught.

Right now prepareGroupsForEvent in JsCommunityBridgeDelegate is private. It serialises groups, marks the one that authored the current app by comparing the positive group id with the negative community owner id, and returns a single group as is or wraps several in a "result" array. The bridge it reads the app from is protected. VkUiBaseCommand keeps bridge and permissionsHandler protected, and VkUiAllowMessagesFromGroupCommand keeps allowMessagesFromGroup private. A test cannot reach any of these. I could go through the public entry points, but that means mocking the full presenter and view chain just to check JSON shape. Reflection would be brittle.

So I am relaxing visibility. The helpers and command fields become internal, which keeps them inside the module. The delegate's bridge becomes public, probably because it has to be reachable from outside as well. Any subclass that overrides bridge with a protected modifier would then stop compiling, so I still need to check overrides. In disposables I switch from getView() to property access on view. That probably tracks a presenter API change elsewhere, and I need to confirm it.

Tests should pin down three things for prepareGroupsForEvent: one group comes back unwrapped, several come back under "result", and the authoring group is marked. They should also check that disposables is null when the bridge, presenter or view is missing.